The video show screens hide and show views by passing bare numbers such as 8 and 0 to setVisibility. Readers cannot tell what these mean at a glance, and the values are easy to get wrong. Visibility calls should say plainly whether a view is gone or visible, with no change in behaviour.

Right now HideTopViewsRunnable.run() hides brightnessLabelIcon, brightnessSideIcon and brightnessBar on its MyCard owner by calling setVisibility(8) on each. The same pattern shows up across the videoShow package. The controls-hiding runnables pass 8, the play/pause and item-click listeners pass 0 and 8, and PlaybackProgressHandler passes 8 for loadingBar. The numbers are the values of View.GONE and View.VISIBLE, so the code works, but the intent is hidden, and a stray 4 (INVISIBLE) would be hard to spot.

I'll switch each literal to the named View constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. I'll add the android.view.View import wherever a class doesn't already have it, which HideTopViewsRunnable needs. The values are identical, so there's no behaviour change and no edge cases. A test would only need to confirm that the three brightness views still end up GONE after run(). The other files in the package using raw visibility numbers should still be checked so the cleanup is complete.